Across the app, view lookups with findViewById wrap every result in an explicit cast to TextView, EditText, Button and similar types. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ForgetPinActivity.initViews the three question TextViews, the three answer EditTexts and the submit Button are each fetched with findViewById and cast to their type by hand. That cast is a leftover from when findViewById returned a plain View. Now the method is probably generic, so the target type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in the PIN dialog, the custom spinner and PIN widgets, the security question layout, the adapters and AddDetailsActivity. I want to clean them all in one pass so the codebase is consistent.

I'm dropping the casts rather than moving to view binding, because binding would mean layout and build changes for what is only tidying. Behaviour stays the same. If a view id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. The existing screens just need a quick manual check. No new tests are needed.